The adapter's list of consultation entries fails to render when a user's name is empty or missing. Taking the first character of an empty name throws, which aborts building the whole list, top or bottom. Entries with no name should still appear, showing just "**" in place of the initial, so one bad record doesn't blank out the section.

In both the top and bottom loops, the code masks the user name by calling `getUname().substring(0, 1)` and appending "**". When the name is an empty string, substring throws StringIndexOutOfBoundsException. When it is null, the call throws a NullPointerException. The existing comment already admits this aborts the whole binding. The fix is local: read the name into a variable, then use its first character only if it is non-null and non-empty, otherwise use an empty prefix, so the label becomes "**". I'm not changing the masking format or moving this into a helper. Two inline guards keep the change small. A shared helper would also be reasonable, but it isn't needed for two call sites. I'll update the comment to describe the new behaviour.

The same loops have other fragile calls that I'm leaving alone for this task. `Long.valueOf` on `getConsultLength()` can throw NumberFormatException, which the comment notes. `getConsultDate().substring(0, 10)` has a similar length issue. A test should bind top and bottom entries whose names are null, empty, and one character long. It should check that the labels are "**", "**", and the character plus "**", and that all views are still added.